Across the app, meaningful codes are written as bare integers. The Carculation timeframe switch uses 0, 1 and 2 for all time, six months and one month. Fuel kinds 1 and 3 are treated as primary fuel. Activities pass and check action and request codes 1 and 2 for add and update. Callers and implementers must keep these numbers in sync by convention and comments. I want these codes named in one shared place so that intent is readable, without changing how anything behaves.

Right now Carculation.fuelConsumptionByTheMileAndTimeframe switches on timeframe with cases 0, 1 and 2. For 0 it sets from equal to to. For 1 and 2 it moves the calendar back six months or one month. In the refill loop, fuel_kind 1 or 3 counts as primary fuel. When consecutive refills differ in kind, the miles go to the opposite group. CarculationActivity calls the method with literal 0, 1 and 2. Nothing ties those numbers to the cases except comments.

I'll put named constants in a shared utility class in the util package, next to CarUtils and the comparators: AppConstants. It holds timeframe, fuel-kind and action codes, and the activities import it. An enum for timeframe would be cleaner, but switch labels and the existing int parameters, putExtra values and request codes all expect ints. Int constants are a drop-in replacement. The constants must be compile-time final ints so they stay legal as case labels, and their values must match the old literals exactly. TIMEFRAME_ALL is 0, TIMEFRAME_SIX_MONTHS is 1 and TIMEFRAME_ONE_MONTH is 2. FUEL_GASOLINE is 1 and FUEL_DIESEL is 3. ACT_NEW_RECORD is 1 and ACT_UPDATE_RECORD is 2. Stored fuel_kind rows depend on these values too.

The same replacement applies in the AddUpdate activities and in the list activities' putExtra, startActivityForResult and onActivityResult checks. Other places that write fuel kinds or action codes probably still need a look. A test should confirm that each timeframe still produces the same from date, and that kinds 1 and 3 still land in the primary totals.